Two editing tools misbehave. The bucket fill leaves the leftmost column of a region unpainted when a fill runs up to the left edge of the picture. At the left or right edge it can spill onto a neighbouring row, and near the image boundary it can crash. Separately, after cutting a selection and dragging it, the spot the piece came from is not handled as its original location. That spot should stay fixed while the piece moves. Fills should cover exactly the connected area, and moves should behave predictably.

The flood fill works on a flat pixel array. For each queued index it scans left and then right along the row, using a counter for how many pixels remain before the row edge. The left counter is taken from fillL%width, where fillL is index-1. For a column c above zero that gives c-1, so the scan stops one pixel short and column 0 is never filled. When index sits in column 0, the counter is either width-1, which wraps into the previous row, or -1 at index 0. That counter never reaches zero before array[-1] is read. The right counter, width-fillL%width, becomes width when index is in the last column, so the scan wraps into the next row. I will compute both counters from index itself: index%width on the left and width-1-index%width on the right. Each then equals the exact number of pixels between the seed and the row edge.

The checks on the neighbours above and below use temp<=size. That lets temp equal size, which is one past the end of the array. This can happen in the bottom row at column 0, so the check must be strict.

For the selection, the code calls setInitialRect with the very object returned by getSelectedRect. moveAction offsets the selected rectangle in place, so the "initial" rectangle moves along with it. The clearing of the original area in removingInitialSelect probably relies on initialRect, so it follows the finger instead of staying put. Storing a new RectF copy fixes this without changing how the selection itself is updated. Tests should fill regions that touch each side and the bottom row, start a fill from columns 0 and width-1 and from index 0, and check that initialRect is unchanged after a move.